The store's live wallpaper tab never shows any wallpapers. It sits on its loading view because nothing ever fetches the list from the configured store server. The live wallpaper screen already reads the same server data and displays it correctly. The tab should do the same: load the server's live wallpapers, hide the loading view once they arrive, and show them in the grid with the trailing "more" cell. That way users browsing the store actually see content.

Right now `LiveWallpaperFeedView.loadData` only shows the loading view when `wallpapers` is empty and calls `notifyDataSetChanged`. The list is supposed to arrive through `MultiCallbackHandler.onFeedLoaded`, which hides the loading view. Nothing in the view ever starts a load, so in the tab that path is probably never reached. I'll have `loadData` create an `EffectLoadTask` on the application context. This is the same task the live wallpaper screen uses, so the two read the store in one way and I don't add a second fetch path. Its `EventCallback.updateLiveWallpapers` goes to `MultiCallbackHandler(this, 1).onFeedLoaded`, which keeps the existing cap of 20, the shuffling and the hiding of the loading view. `updateWallpapers` stays a no-op, because this tab only cares about live wallpapers. The callback interface probably requires both methods to be implemented.

The test should drive the real path through the fragment rather than the view alone. It writes a `live_wallpapers.json` with two entries and no categories, points the `store_server` preference at a local `StoreServer`, and hosts a `LiveWallpaperFragment` in a plain `FragmentActivity`. Then it waits until the feed holds two wallpapers and checks two things: that the loading view is `GONE`, and that the adapter reports three items, meaning the two wallpapers plus the "more" cell. This needs the fragment's `liveWallpaperFeed` field to be reachable from the test, which I still need to confirm.